When the app starts in a new process, it has no list of the platform's supported locales yet. In that state, initialize sends the app's own locale name. If the platform has refused that locale before (error 47), the session resets again, so the user never reaches the home tab logged in after a restart. A locale the platform is known not to list should not be sent on a fresh start. Initialize should fall back to en-GB instead, as it does once the list is known.

Today initialize puts the locale only while SessionState.getRecentItems() is empty. It sends either "en-GB" (when fallbackToEngLocale is set) or CalendarSettings.getLocaleName(true) directly. getPlatformLocale already checks the app locale against the listed platform locales and returns en-GB for an unlisted one. But it also returns the raw name whenever the list is empty, and that is exactly the state of a new process. So the knowledge that the platform rejects this locale is lost between runs. The next start sends the locale again and hits error 47.

I could call getPlatformLocale from initialize as well, but on its own that changes nothing, because an empty list still yields the raw name. What the empty case needs is a memory that outlives the process. So when getPlatformLocale finds the name missing from a non-empty list, it stores that name in a preference next to PREF_LOG_CLIENT_CALLED and returns en-GB. When the list is empty, it returns en-GB if the current name equals the stored one, and the name otherwise. That way a user who later switches to a different app locale still sends it on a fresh start. Initialize then calls getPlatformLocale instead of reading CalendarSettings itself, and keeps the fallbackToEngLocale branch in front.

The login test should cover the whole path. It logs in, picks a profile so a current profile exists, and runs the platform refresh, which lists the locales and records the refusal. Then it simulates a new process by clearing the recent items and marking the state initialized. The next start, on a tall phone, must land on HomeFragment.